Several row-list screens (payroll, driver messages, rapid alerts, motor accidents) each build the signed-in user's REST path by hand, concatenating the same "/users/", the current user's id, and a kind. This duplication invites drift and typos. All such screens should produce these paths in one consistent place.

Right now each subclass of RowListActivity implements getPath() by concatenating "/users/", RowUsers.getCurrentUser().getString("id"), "/", and a literal kind such as "payroll", "messages", "alerts" or "accidents". Because of that, every one of those files imports RowUsers only to read the id. The only part that differs is the trailing segment, so the shared prefix belongs in the base class. I'll add a protected static helper on RowListActivity that takes the kind and returns the full path. It calls RowUsers.getCurrentUser() each time, just as the subclasses do now, so the lookup timing stays the same.

I'm not pushing the whole path into the base class through something like an abstract getKind(). Other subclasses may use paths that aren't per-user, and getPath() should stay the general hook. Once all four subclasses call the helper, their RowUsers imports become unused and should go. A test should check that each screen's getPath() still returns exactly "/users/<id>/<kind>" for a known current user.